The FAQ item binding reads the view model's fields directly, so it breaks now that the state types expose their data through getters. It also can't accept its view model through the generic variable-setting path, so generic adapters can't bind FAQ rows. Both should work like the other item bindings.

Right now FaqItemBindingImpl's bind pass pulls subtitle and icon straight off FaqItemState as public fields. When the dirty mask (j & 3L) is set, it puts the icon on the container's background. When the mask is clear or the state is null, the subtitle is left null. The other bindings being updated alongside this one (ToggleHeaderBinding, ItemBinding, ItemDetailBinding) are all moving to getter access, so the state classes probably no longer expose those fields. I'll switch to getSubtitle() and getIcon() and leave the null and mask handling as it is.

The class also has no setVariable override. That means a generic caller passing variable id 19 gets nothing bound. I'll add one that casts to FaqItemState, calls setViewModel, and returns false for any other id. This matches the pattern in the sibling bindings. A test should check that setVariable(19, state) binds the icon and subtitle, that other ids return false, and that a null state still clears the views.